The music player and picture viewer tests each carry their own copy of the same routine. It starts MainActivity, taps a drawer entry, waits for the file list to fill, taps a row and launches whatever activity that row starts. Each copy also forces a fresh file scan in its setup. The file-list tests already have a helper that acts as a user of that list. These tests should go through it too, so there is one way to reach a screen from the list. Fixes to that path then reach every test at once.

Right now MusicPlayerTest has a private openPlayer(position) that builds MainActivity and performs an item click on the left_drawer ListView at index 3. After Host.idle() it waits until the filelistview_filelist adapter reports exactly 3 rows. Then it clicks the row at the requested position, waits for shadowOf(main).peekNextStartedActivity() to be non-null, and returns Host.launchStarted(main). PictureViewerTest has openViewer(position), which is the same thing with drawer index 2. Both setups also build a HashMap with "isClearCache" set to true and pass it to FileDAO.getFileData so the media files they just wrote get scanned.

The existing FileListUser class already covers the first half of that routine. It holds main and the list fragment, exposes list(), and has waitForRows. What it lacks is the last step: tap a row and hand back the activity that tap starts. So I'll give it a generic method, bounded by Activity, that performs the item click on list(). It then waits on the same peekNextStartedActivity condition and returns Host.launchStarted(main). Making it generic lets the music tests get a MusicPlayerActivity and the picture tests a PicturePreviewActivity without casts, just as the private helpers returned their concrete types.

Both test classes will then construct FileListUser with the drawer position and the expected row count, (3, 3) for music and (2, 3) for pictures, and call the new method with the same positions they use now. I'm reading the constructor as taking the drawer entry and the row count to wait for. That is probably right given waitForRows, but I still need to confirm it idles after the drawer click the way the old helpers did.

The explicit FileDAO scan in each @Before goes away along with the helpers. That is only correct if FileListUser, or the list fragment itself, triggers a scan that picks up the freshly written files. I need to check that before dropping it. Otherwise the wait for 3 rows would simply time out. Once the scan and the helpers are gone, the imports that only they used are dead: ListView, FileDAO and HashMap, plus Robolectric in the picture test. The shadowOf import stays in both test classes because other assertions still use it.

No new assertions are needed. The existing tests pin the behaviour: the music tests assert that the tapped index is the one playing, and the picture tests assert that the ViewPager's current item matches the tapped position. If the shared path opens the wrong row, starts nothing, or sees the wrong number of rows, these fail. That covers the equivalence I care about, including the last-row case that opening at position 2 exercises.